The measurement manager is hard to read and easy to misuse because many of the calls it makes carry names that do not say what they do. The two no-argument guard helpers at the top of most methods share names with real "set measurement enabled" entry points, so a thread or initialization check reads like a state change. Several upload-manager and screen-scheduler calls are also named after something other than their purpose. I want every call site to use names that match the operations, with no change in behaviour, so the code can be reviewed and maintained safely.

Many public methods in MeasurementManager open with setMeasurementEnabledOnWorker(), setMeasurementEnabledDeferred() or both, all with no arguments. Going by where they sit and how they pair, these are guards, probably inherited from InitializableComponent2: one asserts the code runs on the measurement executor, the other makes sure the component is initialized. Their names clash badly with setMeasurementEnabledOnWorker(Boolean), which posts a SetMeasurementEnabledRunnable, and with the static three-argument setMeasurementEnabledDeferred that the runnable calls. Reading logEventInternal or setUserProperty, you would think each one flips measurement on. That is the main reason for the change.

The fix is a naming pass, not a change in behaviour. I am renaming the guards to assertOnExecutor() and ensureInitialized() and keeping their order wherever both appear. A method that called only one guard, such as logEventNow, recordAppLaunchOrUpdate, registerEventListener or setConsentFromBundle, keeps only the matching one. I considered keeping the old names and adding comments, but the overload clash would remain and comments drift. Renaming the definitions and every caller removes the ambiguity. The static setMeasurementEnabledDeferred(owner, enabled, true) also gets a distinct name, setMeasurementEnabledFromApi, so that SetMeasurementEnabledRunnable no longer calls something that looks like the guard. Its definition needs a look to confirm the new name.

The upload-manager calls need the same treatment. setConsentGranted becomes uploadAfterFlush, resetInstanceId becomes getAppInstanceId, queueEvent becomes logEvent, queueUserProperty becomes setUserProperty, refreshState becomes sendIdentifiedRequest, resetState becomes resetSessionData, storeDefaultParams becomes setDefaultEventParameters, and clearEvents becomes requestDataDeletion. On the scheduler side, getSessionState becomes getCurrentScreen, getOrCreateSession(false) becomes getLoggedScreen(false), and logScreenView becomes logScreenViewEvent. These names follow the definitions on the target classes, which I have to rename in the same pass. Each call keeps its arguments, and the surrounding conditions stay as they are, for example the _ae engagement checks and the z and z2 branches in persistConsentSettings and resetAnalyticsData.

Other files reach the same members, so they have to change together or the build breaks. ScreenTracker and ScreenEndRunnable call the upload manager's screen update, which becomes setConsentSettings. ScreenTracker also calls the helper's parameter builder, now validateEventParams. MeasurementServiceClient reads the storage's ad-id pair cache, now healthMonitorPreference, and calls the remote service methods, now uploadBatch and logEventAndSend. Some of these names, like setConsentSettings taking a screen, do not obviously match their use. It is unclear why, so I will check those definitions rather than guess. Anything else calling the renamed members also needs updating, and I will let the compiler find those.

Overload resolution is the edge case to watch. After the rename, setMeasurementEnabledOnWorker exists only as the Boolean overload. Any missed caller of the no-arg guard becomes a compile error instead of silently binding to something else, which is what I want. The same applies to the static deferred setter, since the guard no longer shares its name. I must not accidentally rename the Boolean overload itself or the instance setMeasurementEnabled(Boolean, boolean), because external callers use those.

Since behaviour must not move, tests should pin down the existing contracts. Logging an event off the executor should still fail the thread assertion. persistConsentSettings should still drop a stale setting, record the timestamp and source otherwise, and request the instance id only when z2 is true. resetAnalyticsData should trigger data deletion only when z is true. An _ae event should still add engagement time and reset the timer when a logged screen exists. Existing tests that mock the upload manager or scheduler need their expected method names updated, but their expected call counts and arguments should stay the same.